After login, only the user's VCI is saved, and only when the response contains one. A stale VCI from a previous account stays behind. The device list and the per-VCI function restrictions are never stored either, so after a real login the app lacks what menus and diagnosis need. Login should fully refresh all three.

Right now the UserInfoPresenter success callback stores the whole user object as tech info. It then writes USER_VCI only if `user` has a `vci` member that is a JSON object. When the field is missing or not an object, nothing is written, so the previous account's VCI survives. The `devices` and `imposes` parts of the response are ignored entirely. Tests currently fake the device list by calling `setVciDeviceListJson` themselves instead of going through login, which hides this gap.

I'll make the three writes unconditional. `setUserVci` gets the object or an empty string. `setVciDeviceListJson` gets `devices` serialized, or an empty string. `setVciImpose` gets `imposes`, or an empty string. Writing empty strings rather than skipping is what clears stale state. I'll update the class comment to describe this. A test should log in as demo01 and check that the device list and impose values get populated. It should also check that a user without a `vci` ends up with USER_VCI cleared.